The helper classes behind the level list screen have names that hide what they do. One named as a fragment callback actually drives the selection action mode. A "click handler" handles more than clicks. A "level selection observer" just reacts to selection changes. Rename them so their names describe their roles, making the selection and interaction code easier to follow and maintain.

In LevelListFragment today, `callback` is a LevelFragmentCallback built from the fragment. The adapter gets a LevelClickHandler(0, this). The selection tracker's observers get a LevelSelectionObserver(tracker, this). None of these names says what the object is for. The callback is really the action-mode callback for multi-selection. The observer reacts to selection changes. The handler covers level actions in general, probably long-presses as well as clicks. I'm renaming them to SelectionActionModeCallback, SelectionChangeObserver and LevelActionHandler. Constructor arguments and wiring stay exactly as they are, so this is a pure rename with no change in behaviour.

A rename has to reach every reference. LevelAdapter's `onLevelClick` property type has to become LevelActionHandler. I'm keeping the field name `onLevelClick` for now to limit churn. The class declarations themselves change in their own files. Any other users, such as item view holders or anything touching `callback`, still need a look. The `@JvmField` on `callback` suggests Java callers reference it, so those need checking too. No new test logic is needed. The existing selection and click behaviour should just keep passing, and compiling the project confirms that nothing still points at the old names.